Screens across the app set their loading-layout state with bare integers such as 0, 1 and 4. A reader cannot tell which value means success, empty or loading. These calls should name the state they mean, so the intent is readable and consistent everywhere.

In this activity, both the category-request success path and showEmptyView call setLoadViewState(0, mLoadingLayout). Nothing at the call site says what 0 means. A comment in the gift dialog maps 1 to the no-data state and 0 to hiding the loading state. The intro fragment treats 4 as the state held until the page reaches 80% progress. So these are the state codes HnLoadingLayout understands. I am replacing the literals with the named states HnLoadingLayout exposes: Success for 0, Empty for 1, Loading for 4. I am doing that rather than adding a local constant per class, because the layout already owns the meaning and one shared vocabulary keeps every screen aligned.

The named values must equal the old integers, or behaviour shifts silently. That needs a check in HnLoadingLayout. The same substitution applies in the many other screens that use these codes, in both the Java and the Kotlin callers. A test only needs to pin down that Success, Empty and Loading resolve to 0, 1 and 4, and that each screen reaches the same visual state as before.